Magic numbers tie the measurement thread, the meter screen, the share chooser and the on/off button to values defined elsewhere. Examples are message codes 1/2/3, a hard-coded 100 for decibel scaling, request code 1 and raw styleable indices. Reference the defined names instead, so that changing one side cannot silently break the other.

In the meter activity's handler, the MESSAGE_MEASERUMENT case divides arg1 and arg2 by a literal 100D. AudioListener does the multiplying with its own SCALE_FACTOR_IN_MESSAGE. If that constant ever changes, the displayed decibels drift by that factor and nothing flags it. The second argument is also named avg, but AudioListener sends peakDecibel in arg2, so the name misleads. I'll divide by AudioListener.SCALE_FACTOR_IN_MESSAGE, cast to double so the division stays floating-point. I'll also rename avg to peakDB before passing it to noiseMeter.addMeasurement.

The same problem appears elsewhere, so those places change together. AudioListener should send the activity's MESSAGE_* codes instead of 1, 2 and 3, and its header comment should describe them. The results screen should pass NoiseMeterActivity.FLURRY_REQUEST_CODE instead of 1. OnOffButton should read attributes through the generated R.styleable.OnOffButton_* indices rather than positional numbers. A test should check that an arg1 of 6523 still shows as 65.23 dB and that a 0,0 reset message shows zero.